The default-value factory behind our composition locals still builds its Material theme defaults (colour scheme, shapes, typography) and its path measurer from classes with unclear names and a local wrapper, rather than the real androidx Compose API the app is moving to. Two of its named constants also point at the wrong kinds: the "spec" and "linked map" defaults are swapped relative to what each kind returns. Kind 26 has no named constant, and the new compose2 locals need a null default and a packed content-colour default. Every kind should return the documented value, and the named constants should match.

Today the factory is one Function0 whose kind field picks what invoke returns. Kind 10 calls z_2.b with twenty-two zero colours and a mask, kind 13 builds an h0_2, kind 16 builds a t0_2 with null and 32767, and kind 21 wraps an android PathMeasure in graphics.PathMeasurer. The names z_2, h0_2 and t0_2 are unclear. They are probably the colour-scheme builder, Shapes and Typography, but nothing ties them to the androidx Compose artifacts the rest of the module now uses. ZeroStateHolder, for example, is moving from runtime.ProvidableLocal to ProvidableCompositionLocal. Once the locals are real Compose locals, their defaults should be real Material3 and Compose graphics objects too.

The constants are also off. The class comment says kind 28 returns a LinkedHashMap and kind 29 falls through to createSpec, yet SPEC_DEFAULT is built with 28 and LINKED_MAP_DEFAULT with 29, so each name hands out the other's value. I swap them so each name matches its kind. Kind 26 returns null but has no constant, and the compose2 locals want exactly that, so I add STATIC_DEFAULT for kind 26. Their content-colour default is the packed-long kind, so LOCAL_DEFAULT is an alias of PACKED_LONG_DEFAULT rather than a new instance. That keeps one factory object per kind. The comment then changes to say only kind 27 lacks a constant.

Shapes and Typography both have no-argument constructors that Java can call directly, so kinds 13 and 16 become plain constructions. For kind 21, AndroidPathMeasure_androidKt.PathMeasure() gives the platform-backed Compose measurer, and the local wrapper import goes away. Kind 10 is the awkward one. lightColorScheme takes Color value-class parameters, so its JVM name is mangled and its defaults live in a synthetic "lightColorScheme-G1PFc-w$default" overload. Java source can't name that method, so I look it up by reflection. The other option, spelling out every default colour from the Material tokens in Java, would copy the library's values and drift when they change.

The $default overload takes 29 longs, an int mask and a trailing Object. My helper takes the colours it is given plus the mask as the last element, and fills the missing colour slots with 0L. The existing call site keeps its twenty-two zeros and passes a mask with the low 29 bits set, so every colour is defaulted and the zeros are ignored. The mask is narrowed to int, which is fine because only those bits are used. The trailing Object stays null. Any reflective failure, such as a renamed method after a library bump, is rethrown as IllegalStateException, so it fails loudly instead of quietly leaving the local without a value.

Other places need a look too. Every holder that wraps one of these factories should move to ProvidableCompositionLocal, as ZeroStateHolder does. Code that relied on the old SPEC_DEFAULT or LINKED_MAP_DEFAULT getting the swapped value should be checked, and the old PathMeasurer wrapper may become unused.

A test should call each kind and pin down three things. Kinds 0, 1, 2, 6, 7, 19, 20, 25 and 26 return null. The shared defaults are the same instance on each call, while the others, including 10, 13, 16 and 21, are fresh each time. Kind 27 is a virtual LayoutNode, while SPEC_DEFAULT gives a non-virtual LayoutNode. It should also read the locals inside a real Composition to confirm their defaults resolve to null, and flip the main looper to null to check that kind 17 falls back to the looperless fallback.